When I drive the app through the Robolectric launcher, its console log shows dialogs, but toasts never show up. Messages such as a "Loaded deck …" notice are lost from the transcript. The launcher's log should also print each new toast, without printing the same toast again on every step.

AppLauncher runs the app under Robolectric and, after each step, prints what is on screen. For any open dialog it collects the visible texts and prints them on a "[dialog]" line. Toasts never reach that log. Other tests now assert on toasts, for example that opening a deck attachment shows "Loaded deck mail.dec", so the launcher log should surface them too.

ShadowToast.getTextOfLatestToast() returns the latest toast's text, and it keeps returning that text long after the toast was shown. If I print it on every step, the same text repeats each time. To avoid that, I keep the last printed text in a static field, lastToast, and print a "[toast]" line only when the text is non-null and differs from it. One edge case remains: a second toast with identical text would not be printed again, and that seems acceptable for a log. Nothing else needs to change beyond the ShadowToast import.